The callback interface for the lover-invite/bind flow is named `ba`, and that name says nothing about what it does. Many activities and fragments implement it, so its purpose is hard to see when reading them. It should get a descriptive name so the invite callbacks are easy to recognize and maintain.

In this activity, `LvWishEventCallback` implements the interface `ba` from the `U0` package. It holds the activity through a `WeakReference` and does nothing once the activity has been collected. The same interface is implemented by callbacks in many other screens, such as the thing list, picture browse, background setting, photo album and the DeskU pages. All of them handle the lover invite, bind and share results. The short name `ba` hides that shared role. I'll rename the interface to `LoverInviteCallback` and keep its members unchanged.

This is a pure rename, so behavior must stay identical. The method names like `P()` and `z(userNum)` stay as they are, because changing them would widen the scope. The interface declaration has to change, along with every import and supertype reference. Other usages may exist in files I haven't touched, so I need a project-wide search for `U0.ba`. A successful compile is the main check, and existing invite and bind flows should behave the same as before.